The layout binding classes, starting with OrbisIconDialogBinding, call into androidx.databinding.ViewDataBinding through short, unclear member names such as a, R, q, Y, P, M, S, X, U, p, W, k and s. The lifecycle owner type is androidx.lifecycle.x_2. Nobody can read or review these classes, and they are tied to names the regular data binding API does not offer. I want each binding to use the readable ViewDataBinding methods and types while keeping exactly the same binding behaviour. That covers include mapping, contained bindings, dirty-flag handling, lifecycle propagation and rebinding of the five rows.

OrbisIconDialogBinding wires five included row bindings, typeItem, maxSpeedItem, roadTypeItem, roadNameItem and directionItem, into slots 1 to 5 under root index 0. It tracks its state in mDirtyFlags. Apart from the super constructor and notifyPropertyChanged, every call into the base class goes through an unclear short name. sIncludes.a registers the includes. ViewDataBinding.R maps the views. Assigning child.q = this links each child to its parent. Y tags the root and P invalidates everything. M reports pending bindings and S handles field changes. X passes on the lifecycle owner and U requests a rebind. p executes the bindings, W unboxes the selected Boolean, k stands for the root view and child.s() runs a child's bindings. Sibling classes such as TrafficRegulationItemBinding, MyFolderSelectTypeDialogBinding and SettingMapMyLocationBinding2 use the same pattern, so the change is a sweep across all of them.

The fix is to map each short name onto the named data binding member with the same role. The names are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, executeBindings, safeUnbox, getRoot() and executeBindingsOn. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. A wrapper layer that keeps the short names and forwards them would be less work per class, but it keeps the unreadable surface. The named methods are also what the overrides must match, so I am renaming them directly.

Two of these are not plain renames, because the argument order changes. setIncludes takes the layout-name array second, before the slot and layout-id arrays, while a took it last. The three arrays run in parallel, so their lengths and order must not change. onFieldChange takes (localFieldId, object, fieldId), while S took (localFieldId, fieldId, object). The body only returns false, but the signature has to be right or the override will not bind. Replacing child.q = this with setContainedBinding(child) probably also does more than set a field. I expect it to register the parent so that a child's requestRebind bubbles up, which is what the field write was doing.

The behaviour in executeBindings has to stay exactly as it is. The 0x40 and 0x20 bits still mark selected and unselected items. The five titles are written only when bit 4 is set. Mask 6 still covers the four rows that change with the item. The max speed text is still built from R.string.velocity_km_h through the root's resources. invalidateAll still sets mDirtyFlags to 4 and then invalidates each child. The constructor keeps invalidateAll as its last call, after every row field assignment, so every row field is assigned before invalidateAll reaches into it. The count of 6 passed to mapBindings still covers slots 0 to 5, and the other classes keep their own counts, such as 4 and 15.

Beyond this class, every sibling binding that uses the short names needs the same treatment. That includes any setter overrides that call U, since the setters here go from U to requestRebind after notifyPropertyChanged(40) and notifyPropertyChanged(154). Whatever defines the base binding classes these extend, OrbisIconItemBinding among them, probably needs a look too. Their abstract declarations must match the overrides I write, or the @Override annotations will fail.

A test should inflate the dialog and check the first pass. After executeBindings, all five rows should carry their titles from the map_orbis_dialog strings. Setting an item should fill the type, road type, name and direction rows, and the max speed text should show the formatted velocity. Changing only selected should rebind without rewriting those four rows. hasPendingBindings should return true while any child is dirty and false after a rebind. Setting a lifecycle owner on the parent should also set it on all five rows.